The Chameza equipment screen breaks in several everyday situations. Typing characters such as "(", "[" or "." in the search box either throws an error or matches the wrong rows, because the text is read as a pattern. Every keystroke makes the search react more and more times, and editing in the middle of the text throws the cursor to the end. An empty Tipo cell crashes the type counts. A failed load only goes to the log, and a report error with no message crashes its own error dialog. Search should match literal text, and each of these cases should work or report clearly.

Right now filtro passes buscarequipo.getText() straight to RowFilter.regexFilter over columns 1 to 11. Whatever the user types is compiled as a regular expression. A "." matches any character, and an unbalanced "(" makes regexFilter throw PatternSyntaxException from inside the key listener. Users search for serials and model names, not patterns, so the behaviour they expect is a plain substring match. I'll wrap the text in Pattern.quote and keep regexFilter and the same column indices. That is less churn than writing a custom RowFilter, and it keeps the rule that Estado (column 0) is never searched. Matching stays case-sensitive, because quoting changes nothing about case.

buscarequipoKeyTyped calls buscarequipo.addKeyListener each time it runs, and it runs on every typed key. Every keystroke stacks another KeyAdapter, so one key release ends up calling filtro many times. The comment says the sorter is installed in this same handler, so trsfiltro being non-null is a fair sign that setup has already happened. An early return on that condition means the listener and sorter are made once, on the first key. I still need to confirm that nothing else assigns trsfiltro before the first keystroke. If something did, the listener would never be attached. Inside keyReleased, setText with the same string moves the caret to the end, which makes mid-text editing miserable. I'll save getCaretPosition before the call and restore it after. The text is unchanged, so the saved position is always within bounds.

The counting loops call getValueAt(i, 3).toString().equals(...). Any null in the Tipo de equipo column throws NullPointerException and stops the whole count. Turning the comparison around to "computador de mesa".equals(getValueAt(...)) treats null as a non-match, and the row still counts toward the total. One subtlety is that equals now compares against the raw cell object, not its toString. The rows are filled from rs.getString, so the cells are probably Strings and behave the same. The exact, case-sensitive matching stays as it is, and so does the rule that a label keeps its "0" until its first match.

In the load method the Statement is never closed, and a SQLException is only logged, so the user sees a partly filled table with no explanation. I'll close st after the row loop and show a JOptionPane with the exception message in the catch. The close only runs on the success path. A finally block would be more thorough, but I'm keeping the fix small and matching the sibling frames. The table still keeps whatever rows were added before a failure.

The report handler concatenates e.getMessage().toString(). Many exceptions carry a null message, so the error dialog itself throws. Plain string concatenation of getMessage() prints "null" in that case instead. The dialog that follows stays as it is.

The same search, counting and loading fixes go into the Monterrey, Yopal and hoja de vida frames so they behave alike. Tests should pin down several things. Searching for a string containing "(" or "[" must not throw, and "." must match only a literal dot. A row whose type cell is null must not break the counts. Several keystrokes must still produce one listener, so filtro runs once per key release. The caret must stay where it was after a mid-text edit. A load failure must raise the dialog.